When a food photo given to the recognition screen can't be decoded (for example, the file at the passed path is missing or not a real image), the screen crashes instead of telling the user. It should stop the recognition and show its error view. A failed recognition response should also tell the user why it failed, not fail silently.

Today equalRatioScale sets inJustDecodeBounds to true and then immediately back to false. So the first BitmapFactory.decodeFile does a full decode, and then bitmap.getHeight() and getWidth() are read. If decoding fails, the bitmap is null, and that call throws. The catch only prints the stack trace, and the method still returns baos.toByteArray(), so the upload code gets bytes that don't hold the photo. I'm making the first decode a real bounds-only pass: read options.outHeight and outWidth, and clear inJustDecodeBounds only after inSampleSize is set, just before the second decode. On any exception the method returns null. The caller checks for null before CommonUtil.uploadOss and calls showError() instead of uploading. I check at the call site rather than letting the upload reject empty data, because the error view should come up before any network work. Separately, the branch where the recognition result is not successful gets an else that posts a Toast with mr.getRetMsg().

The test builds the activity with a "path" extra pointing at a missing file. It turns off ShadowBitmapFactory's allowInvalidImageData so that Robolectric fails the decode the way a device would. It then idles the main looper and asserts that tv_error is VISIBLE. That checks the no-crash path without needing OSS or login stubs past the upload point.